Robolectric tests that start MainActivity sometimes pass alone but fail when run after other tests in the same JVM. Taps and effects in the later test quietly do nothing. The activities each test starts are never closed, so Compose work left over from one test leaks into the next. Each test should start MainActivity in a way that leaves nothing running when it ends, so that test order no longer decides the result.

Today the library seat-booking tests build MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and keep the activity. Nothing pauses, stops or destroys it when the test ends. Compose runs every screen's coroutines on one dispatcher shared by the whole JVM, AndroidUiDispatcher.Main. If one of those coroutines resumes after the test is over, it posts into the main looper's queue. Robolectric clears that queue between tests, but the dispatcher still thinks it has work scheduled. From then on it never runs anything, so the next test's clicks go nowhere.

The fix is a JUnit rule, Activities, which extends ExternalResource and lives next to MainActivity in com.zenrilor.app. It starts the activity and, when the test ends, closes every activity it started and waits until their recomposers' coroutines have finished. I could call destroy at the end of each test instead, but an assertion that fails early would skip that cleanup. A rule runs its teardown either way and covers activities opened partway through a test. It offers start() for the common case and start(intent) returning the controller; null means the launcher intent.

In this class I add the @Rule field and switch both tests to activities.start(). The same switch is needed in OpenIntentTest, LibraryLoginTest and ClassroomPageTest. In LibraryLoginTest, accountPage stops being static so it can reach the rule. Activities a test already destroys itself must still be safe to close again. The real check is that these tests pass together, in any order.